OfflineErrorHandler, the suspend lambda that raises OfflineSignal for network failures when retrying on network errors is on, is still built on the older coroutine types: SuspendLambda, Function2, Continuation and CoroutineSuspendMarker from their own small packages, and lang.Unit as its return value. Other suspend lambdas in the project already use the Kotlin coroutine types and the shared A_2 unit object. The handler should match them, so it can be passed wherever those types are expected and returns the same unit object as the rest. Its offline and retry-counter behaviour must not change.

Right now OfflineErrorHandler extends lambda.SuspendLambda and implements function.Function2. Its constructor and create take continuation.Continuation. invoke casts the value to Left and the completion to that Continuation, builds a fresh copy bound to the response, runs invokeSuspend with lang.Unit.a, discards the result and returns the unit. invokeSuspend reads CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local it never uses. It calls ScreenHelpersKt.throwIfFailure on the incoming result and then handles the response. With retrying on, an ApolloNetworkException leads to OfflineSignal. Otherwise it sets retryAttempt.m to 0 and returns lang.Unit.a. Anything it throws is rethrown unchanged through sneakyThrow.

The problem is that these types are not the ones the rest of the coroutine code uses. ReloadSuspendLambda is also being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and it already passes A_2.a as its unit. A handler typed against the older packages probably cannot be handed to callers that expect the Kotlin Function2 or Continuation. It also returns a unit object different from the A_2.a that other code would compare against. CrashFileSender, CrashFileDeleter and CheckoutCoroutineMapper have the same mismatch, so I am moving them together. The remaining files in the same state still need a look.

I could keep the old base classes and wrap the handler in an adapter at the call sites. That leaves two parallel sets of coroutine types and pushes the conversion onto every caller, so I am switching the types directly. I will use fully qualified kotlin.coroutines and kotlin.jvm.functions names in the class header and signatures, which is how CrashFileSender and CheckoutCoroutineMapper are being written. ReloadSuspendLambda imports them instead, and either form would work. For the suspended marker I will import kotlin.coroutines.intrinsics.CoroutineSingletons. The unit becomes ad.A_2. Its name is unclear, but its field a is the singleton the other lambdas use.

The logic inside invokeSuspend stays as it is. The Left cast, the ApolloNetworkException check against retryOnNetworkError and the reset of the shared retryAttempt counter remain, as does the unwrapped rethrow of OfflineSignal. create still gives each run its own response field while sharing the counter. invoke still ignores the body's result and returns the unit, now A_2.a. Any caller that builds OfflineErrorHandler has to pass a Kotlin Continuation, so construction sites need checking. Any remaining users of the old lang.Unit, CoroutineSuspendMarker, continuation, lambda and function packages also need a look before those packages can be dropped.

A test should check that the handler is a kotlin.jvm.functions.Function2 and that invoke returns A_2.a. It should check that a Left carrying an ApolloNetworkException with retrying on throws OfflineSignal itself, not a wrapper. With retrying off, or for a response without a network error, it should check that retryAttempt.m ends at 0. Two runs built through create should share the same counter.